The attendance screen has small code-quality problems that lint and readers flag. The preferences file is opened with a bare numeric mode instead of the named constant. The edit handler also computes a parent row view it never uses. Tidy both up without changing behaviour.

In onCreate, AttendenceActivity opens the "loginDetails" preferences with a literal 0 for the mode. That value equals MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent readable and stops the lint complaint about magic numbers. Further down, the handler that looks up a list row through getViewByPosition also builds rowView from parentView.getParent(), and nothing reads it afterwards. Every TextView lookup goes through parentView. So I drop that local rather than try to find a use for it. Dropping it also avoids calling getParent for nothing.

This is part of a wider cleanup. The attendance detail screen renames a field so it matches the txtSection id it is bound to, and the form window drops a redundant listener cast. None of this should alter behaviour. A check only needs to confirm that login details are still read from the same private preferences. The edit flow should still fill its fields from the selected row.